In the collect-number check report plugin, the method that gathers `probill` ids from `cad_costobject` never closes its query `DataSet`. Each report run can leave the result set's resources open. The set should always be released after use, including when iteration fails partway through.

Right now the method calls `QueryServiceHelper.queryDataSet` on `cad_costobject` with the filter. It iterates the rows and appends each non-empty `probill` to a comma-joined string, with no trailing comma. Then it returns the string without ever calling `close()` on `costObjects`. A `DataSet` probably holds a cursor or a connection until it is closed, so repeated report queries can leak those resources.

I'm wrapping the existing loop in try/finally and calling `costObjects.close()` in the finally block. That releases the set whether the loop finishes or throws, for example from `getLong`. The string-building logic, the empty check, and the return value stay the same. I'm not using try-with-resources because I'm not sure `DataSet` implements `AutoCloseable`, and an explicit finally works either way. An empty result still returns "" and the set is still closed. A test should check that the output format is unchanged and that close is called on both the normal path and the exception path. Other `queryDataSet` calls in this class could use the same check.